The course-details request in FilterResultActivity has its backend endpoint written directly into the call, the same way many other screens each embed their own endpoint address. Server locations should be defined once, so that switching or correcting a backend does not mean hunting through every screen.

Right now FilterResultActivity builds its POST through Requester.createPOSTStringRequest and passes a literal URL for getCourseDetails, along with the "type" parameter and a listener. Other screens embed their own literals in the same way. Those literals point at several different hosts for the same port. This scatter is the real problem: changing an environment means editing many files, and one missed file quietly keeps talking to the old server.

I am replacing the literal with ServerConnections.URL_GET_COURSE_DETAILS, so this class needs a new import. That constant, and the others the sibling screens will use, have to exist in the network package. I still need to check that each constant's value matches the endpoint path it replaces, here getCourseDetails. Otherwise the refactor changes behaviour without anyone noticing. The request's params, listeners and queueing stay as they are. A useful test asserts that the constant resolves to the expected getCourseDetails endpoint, and that the filter request still returns results.